The test that opens the "Weekend Review" title from the titles list checks only that the "All" issues tab gets attached. It would still pass if the tab stayed empty or listed the wrong issues. It should check that the tab actually shows that title's issues, "Review 2026-12-12" then "Review 2026-12-05", in that order.

Right now the test clicks the "Weekend Review" row and waits for IssuesParentFragment. It checks that the back stack entry carries titleId 2 and that allIssuesFragment.isAdded. That last check says nothing about content. Meanwhile openTitle already waits, in a waitFor, until the All tab's list binding yields non-empty issueNames. I'll pull that wait into a small helper that returns the names, so openTitle and this test share the same wait. The test can then assert the exact list, "Review 2026-12-12" followed by "Review 2026-12-05".

Waiting for a non-empty list matters. The list fills asynchronously, so reading it directly would be flaky. The assertion pins both membership and order, newest first. Separately, the overlay hint for kind 26 fires about a second after the screen shows, and by then the titles screen may already be left. In that case there is no view, and the hint must return quietly instead of calling requireView, or it could crash tests that navigate away quickly.